The verification success screen no longer matches the parameter names that the shared UI components now expect: the not-found view, the primary button and the button text label. So the screen fails to compile. It should build against the current component API and look and behave as it does today.

VerificationSuccess calls KLNotFoundView with `painter`. It passes the button label through `content` and the click handler through `onClick`, and it gives PrimaryButtonText its string as `text`. The component signatures across the project are being aligned, so these names no longer resolve. The not-found view appears to expect `imagePainter`, the primary-style buttons appear to take `text` and `onButtonClick`, and PrimaryButtonText appears to take `str`. I'll rename the arguments at this call site. Renaming the components back would undo matching changes in other screens, such as CodeInput, UserDataInput and PremiumPaymentBox.

The naming is not the same for every component. The base KLButton goes the other way, to `onClick`, `cornerSize` and `content`. So I need to check each signature rather than rename everything the same way. I'm keeping named arguments so that nothing slips into the wrong position. A compile check plus a look at the screen should confirm that the image and congratulations text show. It should also confirm that the Done button keeps its 16dp margin, stays centred, keeps 32dp of label padding, and still calls onDoneClick.